The slideshow export routine is nearly impossible to read or maintain. It drives the shared GL and encoding core through classes and methods with single-letter names: the EGL setup, window and output surfaces, viewport, encoder config, texture upload and matrix helpers. So nobody can tell from the call site what each step does, or whether the setup and teardown order is right. Those core types should carry descriptive names that say what they are and do, and callers like the slideshow maker should use them. Encoding behaviour and output must stay exactly the same.

Today the export path in SlideshowMaker builds an EGL context with gl.b(null, 2), makes a window surface with gl.f and calls e() on it, and reads an int from gl.a.w() that it uses as maxTextureSize. It configures encoding.k with an audio source from encoding.a.c.a(Uri.EMPTY) and calls m(), wraps k.j() in a gl.h surface and calls e() again, builds a gl.e viewport and an a.r() matrix, then o(). Per frame it calls g(), j(presentationTimeNs) and l(). At the end it calls q() and r(), releases both surfaces, and calls h() and i() on the core. Slide textures go in through a.v. None of this says what it does, so checking the lifecycle means opening each core class every time.

The need is readability, not behaviour. I want the core types and members renamed to what they are: EglCore, EglWindowSurface, EglOutputSurface, Viewport and MediaEncoderConfig. Their methods become makeCurrent, prepare, getInputSurface, start, drainVideo, setPresentationTime, swapBuffers, finish, release, prepareRelease and releaseContext. The GL helper object becomes GlLog, with identityMatrix and loadBitmap, and its checker stays d. The audio factory becomes AudioEncodeData.withEmptySources. I'm keeping every argument list, the call order and the literal values exactly as they are, so the only thing a reader gains is meaning.

I could leave the core alone and add comments or local wrapper functions in SlideshowMaker. But the opaque names would still sit in every other caller, and comments drift. Renaming at the source fixes every call site at once, and the compiler enforces it. So this has to be done in the core files too, and every other user of these classes needs updating. I still need to search the project for remaining references to the old names. One helper stands out: the one feeding maxTextureSize gets the name createTexture. That name sits oddly with how the value is used here, so I should confirm what it actually returns before settling on it. A misleading name would be worse than an opaque one.

TimeUtil.nanosToMillis gets the same treatment and becomes nanosToWholeMillis. This probably makes explicit that it yields an integral millisecond count for TimeBundle, but I should check its body and its other callers to make sure the name matches the rounding it performs.

Edge cases are about not changing anything by accident. In a rename, overloads or same-named members on different classes can resolve differently. For example, release() exists on the surfaces and also becomes the name of the encoder's teardown call. So I need to make sure each renamed call still reaches the same method. The surrounding slide logic stays untouched: the toggles, the exact-size shortcut that uploads the slide bitmap with recycle false, and the scaled path that passes true.

For tests, a rename like this is mostly guarded by compilation. Beyond that, I'd keep or add a test that exports a short slideshow and checks that the output file exists and has the expected frame count and duration at 30 fps. A check on the ordering of prepare, start, finish and release against the encoder would also help if it can be mocked. Comparing output before and after the rename would confirm the encoder lifecycle and timestamps haven't shifted.